The image picker's request and result code is the bare number 410, written by hand in the launcher and in every activity that reads the picker's reply. Any typo, or any later change to the value, silently breaks photo selection somewhere. One shared, named value is wanted instead.

In PersonalActivity, onActivityResult switches on resultCode and then on requestCode. Only when both are 410 does it read the "SELECTED_PHOTOS" list and upload it. The picker is launched elsewhere with the same hard-coded 410, and several other activities repeat that literal in their own checks. Nothing ties these copies together. I am putting a single named code, GET_IMAGE, in cc.qzone.constant.Constants and pointing every site at it: the navigation call in CommUtils and the result handlers in this activity and in the feed, tag, profile-edit and QR-code activities.

A switch case needs a compile-time constant, so GET_IMAGE has to be a static final int. An enum or a runtime lookup would not work in a case label. Its value must stay 410, so nothing changes at runtime. A test should confirm that picking photos still reaches the upload path, and that a reply carrying another result or request code is still ignored.